The `executeScript` declaration on our `ScriptEngine` interface misdescribes its arguments. It says text, URI, securityOrigin, but the implementation treats the first argument as the script's type, which only selects the compiler version. Callers need a signature and docs that match the real behaviour.

The interface declares `executeScript(scriptText, URI, securityOrigin)`, but the engine that implements it calls `parseScriptVersion` on the first argument and verifies and compiles the second. So the first argument is really the script element's type attribute, and the second is the source text. The implementations hide this behind meaningless parameter names: one uses s, s1 and s2, and the non-executing engine uses source, encoding and parameterName. Anyone reading only the interface would pass the script text first. That text would then be parsed as a version, while the URI would be verified and compiled as code.

I'd rather fix the declaration to match than reorder the engine's logic. The ordering is positional, so the call sites probably already follow the real behaviour, but they still need a look. I'll name the parameters type, scriptText and URI and document type in the javadoc. The securityOrigin entry goes away because nothing treats any argument as an origin. I'll rename the implementation parameters in the same way.

Renaming alone leaves bytecode and behaviour unchanged. A test should check that a script passed second is executed, and that the first argument only selects the version.